The hotel module has no way to list the cities it knows for a region. Without that, a city page cannot show the mainland's cities, those of Hong Kong, Macao and Taiwan, or those abroad for someone to pick a hotel city. We need each region's cities available in a stable id order.

CityUtils already keeps city names in SharedPreferences under PREF_NAME, keyed by a region prefix from region(isGlobal, isGAT) followed by an underscore and the city id. It can look up single cities and the current city id, but it cannot enumerate a whole region. The new city select page needs that. It calls this per region: mainland, then Hong Kong/Macao/Taiwan, then abroad if allowed. I'll scan preferences.getAll(), keep only keys with that region's prefix whose values are Strings, strip the prefix to get the id, and return an id-to-name map.

A TreeMap gives the order by id. That is string order, not numeric, so a test should check that the result comes back sorted by the id string. It should also check that entries from other regions, and values that are not Strings, are left out. A region with nothing stored should give an empty map.